The shape-drawing helpers, the fill-style check and the shape-copy helper used by the canvas drawer are being renamed across the editor, and this drawer still calls them by their old names. Until it follows the rename it will not compile against the updated helpers. The three previews it draws are the grey shape thumbnail, the circular fill-style preview and the centred selected-shape preview. All three should keep looking and behaving exactly as they do today, including the bitmap-in-a-circle path for pattern fills and the haptic context that two of the cases pass along.

CanvasDrawer switches on a case index. Case 0 builds a grey ShapeItem sized from the canvas and the selected fill style and hands it to ShapeDrawing.drawShapeWithDefaults. Case 1 asks the fill style whether it is a pattern through isPattern(). If it is, it clips a bitmap to a circle on the canvas. If not, it draws a small "fill-preview" CIRCLE through the same drawing helper, passing the Context. The last case copies the selected ShapeItem through ShapeItem.copy$default with a new centre and size, then draws it the same way.

The need comes from outside this file. The drawing entry point, the fill-style predicate and the copy helper are getting new names: drawShape, isComplex and copy. A related drawer is moving in step, switching from geom.SizeUtils to geometry.SizeUtils and from sizeOf to packSize, so this looks like a coordinated rename and not a behaviour change. I want the call sites here to follow it so the file builds again. I don't want a local shim that keeps the old names alive, because that would split the API surface the rename is meant to tidy up.

I am keeping every argument as it is. That covers the ShapeItem constructor arguments, including the masks 32097 and 32064. It covers the copy mask 32483 and the trailing 56 and 24 passed to the drawing call. If those are default-argument masks, probably they still line up, since only the method names move. The null and Context arguments in the drawing calls stay in the same positions, so case 0 still passes no haptic context and the other two still do.

One edge case needs a real check rather than a rename. In case 1 the local is still called isPattern and the comment still says pattern fills get the bitmap-clipped circle. Swapping isPattern() for isComplex() is only correct if the predicate answers the same way for every fill style. If the rename widened or narrowed its meaning, some fill styles would switch between the bitmap branch and the vector circle branch. I still need to look at the renamed method on ShapeFillStyle to confirm this. Once that is settled, I may rename the local and comment to match, but that is cosmetic.

Any other callers of the old three names elsewhere still need a sweep. A test should pin down that case 1 picks the same branch as before for a solid fill and for a pattern fill. It should also check that the copied shape in the last case keeps its other fields while taking the new centre and the min-side size. Case 0 should still draw with the fixed grey colour and with no haptic context.